The fine photos repository, like the API service and several repository interfaces, declares its reactive results with the opaque aliases s_2 (and elsewhere b_2, h_2) from app.callback2. These names hide what the types really are: the code in this file calls map, andThen, error and just on them, which reads like RxJava. Readers have to look up the alias to understand the code. The signatures should name the RxJava types directly, with no change in behaviour.

Right now FinePhotosRepository's produce and getFinePhotos return s_2<List<String>>. produce just calls getFinePhotos, which calls api.getFinePhotos, maps a null photos field to an empty list and keeps only HTTP URLs. The private emptyOrJust helper turns an empty list into s_2.error(NoBannerException()) and otherwise into s_2.just. attachPhotos casts database.fineDao().loadById(fineId) to s_2<FineEntity>, sets the photos on the entity, inserts it through an rxCompletable, and then chains andThen(s_2.just(this)). The operators here are Single's, so I take s_2 to be io.reactivex.Single under another name. I'll confirm that against the alias definition.

I'm writing io.reactivex.Single directly and dropping the app.callback2 import. I don't want a new typealias with a better name, because that would still hide the real type. The ApiService has to move to Single in the same step, or getFinePhotos won't type-check. The ParamResultProducer base class has to agree on the return type of produce, so it still needs checking, and so do any other callers.

The cast on loadById stays, now to Single<FineEntity>. Whether that cast is needed depends on what the DAO returns, and I still need to check that. Because nothing changes at runtime, the existing behaviour is what a test should hold. A test should check that a null photos field becomes an empty list, that non-HTTP photos are filtered out and that an empty result fails with NoBannerException. It should also check that a non-empty list is stored on the fine and then emitted.